The magazine service drops several settings that the app sends it. When the user turns the dialer feature on or off, creates the home-screen shortcut, starts checking for updates, or changes the rotate setting, the request reaches the controller but is never acted on, so the service keeps stale values. These operations should be handled like the entrance toggle, so that the service's copy of these settings stays in step with what the user chose.

MagazineController switches on the operation code of each incoming request. Entrance (6301) already has a case that reads the "value" boolean and hands it to dataManager. The codes 6302, 6304, 6305 and 6307 have no case, so those requests probably fall through with nothing done. I'm adding a named constant for each, next to OPERATION_UPDATE_ENTRANCE, with a short comment on what each one stands for. Each gets its own case that reads "value" from the bundle. The dialer case also reads a "key_caller" string, which tells the setting which caller made the change.

Entrance goes through dataManager, but these four are service-side preferences, so I'm sending them to ServiceSettings.getInstance() through setDialerEnabledGlobal, setShortcutCreated, setUserChecking and setMagazineRotate. I still need to confirm those setters exist with these signatures. I also need to check what a null "key_caller" does inside setDialerEnabledGlobal. A missing "value" falls back to false through getBoolean's default, the same as entrance today. Each new case must end in break so it doesn't fall into the case below it. A test should send each operation code with value true and then false and check that the matching ServiceSettings getter follows. It should also check that the dialer path passes the caller string through unchanged.